When the phone detects the user on foot, or a Miracast connection comes up, Bluetooth is never actually switched off: only a disable reason is recorded. These events should start the usual disable delay, so Bluetooth turns off as the user expects.

Right now the ON_FOOT branch in ActivityRecognitionIntentService acts only when confidence is at least 75 and Bluetooth is enabled. It writes the user log and records USER_ACTIVITY_ON_FOOT as the disable reason, and the comment says plainly that it does not turn Bluetooth off. The Miracast connect path in WiFiDirectBroadcastReceiver behaves the same way: it stores the flag and records MIRACAST_CONNECTED. Recording a reason with nothing acting on it is the root of the problem. Both events should feed the existing disable delay, with the reason attached, instead of a separate or immediate shutdown. The actual call probably lives in code near this branch or in TimeoutManager and still needs a look. Here I am rewriting the comment so it matches the new behaviour. The early skip when Bluetooth is already off stays as it is.

Starting more delays raises an ordering issue. BluetoothBroadcastReceiver cancels pending delays and timeouts on a device connection, and today it does that after the connection's own handling. I am moving that cancellation to the start of the connection handling. That way an old unplug, call-end or walking delay is cleared, and any timeout that this connection starts survives. Tests should check four things. First, on-foot at confidence 75 or higher with Bluetooth enabled starts the delay with USER_ACTIVITY_ON_FOOT. Second, lower confidence does nothing. Third, with Bluetooth disabled the rest of the list is skipped. Fourth, a connection cancels an earlier pending delay while keeping whatever it starts itself.